After a user pulls up to load the second page of the online store and then opens a series from the broadcast, tapping the store tab again does not bring back the store from its first page. The reset keeps whatever page was last fetched and appends to the old list, so the user sees the wrong products or duplicates. Restoring the store this way should show page one again, just as a pull-down refresh does.

In OnlineStoreFragment, resetUI restores the unfiltered layout and reloads the banners and products. Its own comment admits that page is not reset there. Only onRefresh sets page to 1 and clears list before calling resetUI. The reset triggered when the store tab is tapped after a series filter probably also goes through resetUI, so it skips that step. getData then asks again for the last page fetched and appends to the stale list. I'll move the page = 1 and list.clear() into resetUI itself, update its comment, and have onRefresh just call resetUI. Every path that restores the store then starts from page one, and the logic lives in one place instead of being copied into each caller. Clearing twice in onRefresh would be harmless, but it adds nothing.

For the test, the existing pull-up steps (scroll to the bottom, pull the custom view by -400, wait for six goods) become a small pullUp helper that returns the ScrollView. The pull-up/pull-down test reuses it. The series-broadcast test calls pullUp before sending the ACTION_FILTER broadcast, and its name now says the store comes back from its first page. Its existing assertions after the store tab is tapped should then pin down the first-page count rather than an appended one.